In the share setup of the FragmentTabs activity, the share image URL is built with the fully qualified name of the class that holds the image base path. This makes the line long and unlike the rest of the file, which refers to classes by their short names. The class should be referenced the usual way. Share behaviour must stay exactly the same.

Right now the share setup builds the share media with new UMImage(this, ...). The URL is the get_image field, reached through the full package path com.lorroria.easycontrol.main.http.DataProcessor, with "logo.png" added to the end. Every other class in the file, such as MySkinFragment, ImageCache and ImageFetcher, comes in through an import and is used by its simple name. This one inline package path breaks that pattern and makes the line harder to read.

My fix is to add an import for com.lorroria.easycontrol.main.http.DataProcessor next to the other project imports, then use DataProcessor.get_image at the call site. It resolves to the same static field, so the URL and the shared image stay identical. The one thing to check is whether any other import or nested type in this file already uses the name DataProcessor, since that would clash. Nothing else needs to change. A test only needs to confirm the share media still points at get_image plus "logo.png".